The checkout test mixes up its routes. The store-decline scenario targets a bare route id, 4, while the credit redemption with the SWF credit uses the named paid-route constant of the test backend. It should be the other way round. The decline is the scenario that goes through the store checkout, so it should exercise the canonical paid route, and the credit spend can use the plain route. Other test classes also need to open a tour's detail screen and tap its action the same way this test does. Separately, the booking-code test should not fail when the confirmation dialog appears a little late.

Right now CheckoutTest does two things after the statistics checks. It opens DownloadManagerActivity with an SWF credit chosen for BackendServer.PAID_ROUTE, waits until TourRepository reports that route as full, and checks that the purchase is recorded and the SWF credits drop to 0. Later, for the "store declines a payment" case, it calls tapAction(4), posts a BillingUpdate with an ERROR response, and waits for a payment_decline event containing "|4". The route that actually goes through the store checkout is the one with no name, and the named paid route gets spent on credits. That reads backwards. It probably also means the decline case depends on route 4 having a store product set up the same way as the paid route, which still needs a look in BackendServer.

I'm swapping the two ids rather than adding a new constant. The credit purchase uses 4, both for the isRouteFull check, where the string form is "4", and for the hasPurchased assertion. The decline case uses BackendServer.PAID_ROUTE throughout, and the event match becomes "|" + PAID_ROUTE. Each scenario still touches a distinct route. This matters because the credit scenario makes its route purchased, and if the decline ran against that same route it would test nothing. The assertFalse on hasPurchased for PAID_ROUTE at the end stays meaningful only because PAID_ROUTE is no longer bought with credits earlier in the test. Redeeming the city credit for BOOKING_ROUTE is unaffected.

Other test classes probably want the same "open detail the way a list tap does, then tap the action" helper. So tapAction loses its private modifier and becomes package-visible instead of being copied.

CodesTest needs a fix too. After the booking code is submitted, it grabs the next dialog right away and asserts it is a RouteConfirmDialog. The dialog apparently shows up only after asynchronous work finishes, even once the purchase is visible on the server. I'll pump until ShadowDialog.getLatestDialog() is a RouteConfirmDialog, then click its confirm button, and keep the check that DownloadManagerActivity is the next started activity. The tests should pin down these things: the decline event names PAID_ROUTE, PAID_ROUTE stays unpurchased after the decline, and route 4 becomes full and purchased when bought with the SWF credit.